BatchUpdate is imported from several different packages across the database code: one under db.update, one under db.batch and one under db.index. Lsn comes from db.log. The update-batch type should have one canonical home that every caller shares, so records can pass between storage, logging and broadcasting without mismatched types.

In this file, BatchUpdate comes from com.peldavik.db.update and Lsn from com.peldavik.db.log. Other files reach for BatchUpdate in com.peldavik.db.batch or com.peldavik.db.index. That means there are probably several near-identical classes. A batch built in one place can't be handed to code expecting another without conversion. I'm putting a single BatchUpdate in com.peldavik.database.update. It is an ordered list of IndexedRecord, where a null value means delete. It exposes getEntries, getAll, getRecords and getChangedRecords, all returning the same list, so callers that used any of the old names keep compiling. Lsn moves under com.peldavik.database.log.

In this file only the imports change. The memory, replication and foundation imports stay as they are. Other users need their imports repointed. The log-entry code also needs ResultCallback moved to foundation.threading. The old classes still need a check for remaining references before they can go. A test should confirm insertion order is preserved and that null-value records come back as deletes.